At launch, the update check shows an optional-update dialog. If the user dismisses that dialog, the app should still go on to the first-run guide. It should also go on to the guide when the server's version answer is malformed, for example when "desc" is a map instead of text. Neither case should strand the user on the launcher, and both need tests.

The launcher tests already cover the path where an update is accepted and the downloaded APK's name carries its MD5. Two exits are untested. The first is when the server reports a newer version, such as "9.0.0", and the user cancels the alert instead of choosing an option. The second is when the version answer can't be read the way the app expects. If the cancel path never reaches the code that continues navigation, or if a parse exception ends the check early, the launcher probably just sits there. I'll check the launcher's dialog and parsing code to confirm it moves on in both cases.

I'll pin this down with two tests against the fake server state, by editing its "version" map. In the first, I set "version" to "9.0.0", launch, cancel the latest AlertDialog, and expect settle() to land on GuideActivity. Using cancel rather than a button click covers back-press and outside-touch dismissal. In the second, I replace "desc" with a singleton map and expect launch() itself to end on GuideActivity, with no dialog involved.